The warn push handler's reactive chain is written with unclear one-letter types and methods (j, k, c_2, h, E, v, A). Nobody can tell what each step does without looking up those aliases. Please express this flow with the standard RxJava types and operators, as other parts of the codebase are doing now, so it reads clearly and can be maintained. Behaviour should stay exactly the same.

The handler logs the incoming JSON. It then builds a stream with j.d over an emitter typed k. The emitter collects the city ids into an ArrayList, calls onNext and then onComplete. A side-effect step h calls WarningApi for each entry. The chain is scheduled with E and v and subscribed with an empty c_2 callback. Judging by their arguments, these map to Observable.create, ObservableEmitter, doOnNext, subscribeOn, observeOn, subscribe and Consumer. I'll swap the imports to io.reactivex and rename each call in place.

I'll keep subscribeOn on mainThread and observeOn on io exactly as they are. Moving the scheduling is a separate question, and this is meant to be a rename only. The catch around reading "cityids" stays unchanged, so a missing key still prints the error and emits whatever was collected. The empty accept body stays empty. Other classes such as the city picker, the city manager and the background view are getting the same renaming, and the call sites need to agree. A test should feed a warn push JSON with and without "cityids" and check that the list reaching doOnNext matches what the old chain produced.